In the media manager factory, the code that hands out the shared MediaManager is hard to follow. Its locals have unclear names, `svgRef` and `new_local`, and there is an odd branch that builds a throwaway soft reference to null just to get null back. I want this method readable, with plain names and no pointless branch. Its behaviour must stay exactly the same: lazy creation, rebuilding after the reference is cleared, and the locked re-check.

Right now `getMediaManager` copies `instance` into `svgRef` and dereferences it into `new_local`. When the reference is null, it creates `new SoftReference<MediaManager>(null)` and calls `get()` on it. That always yields null, which `new_local` already holds from its initialiser, so the else branch does nothing except allocate an object. After that, if `init` is false or the manager is null, it takes the class lock and re-reads `instance`. If a manager is still needed, it builds a `MediaManagerService`, wraps it in a new soft reference, sets `init`, and reads the manager back from the reference.

I'll rename the locals to `ref` and `manager` and drop the else branch. I'll keep the unsynchronised first read, the double check under `MediaManagerFactory.class`, and the read-back from `instance.get()`. This is a pure rename and cleanup, not a redesign of the caching, so the null-reference case, the GC-cleared case and the `!init` case all follow the same paths as today. The matching renames elsewhere in the project are independent cosmetic fixes. A test should confirm that two calls return the same instance and that a new one is built after `destroyInstance()`.